The message helpers still use the internal sun.misc.BASE64Decoder and BASE64Encoder classes to encode and decode gzip payloads. These are not part of the public Java API and may be missing on newer runtimes or on the build target, which breaks compilation or leaves the app crashing. The Base64 handling should use only supported APIs and produce the same encoded and decoded text as before.

Right now decompression in MessageUtils runs BASE64Decoder().decodeBuffer on the incoming string, and compression returns BASE64Encoder().encode of the gzipped bytes. SendMessageUtils decodes the same way. I'll move both files to java.util.Base64. On the decode side, decodeBuffer tolerated line breaks in the input, so I choose Base64.getMimeDecoder() rather than the basic decoder, which rejects them. On the encode side I use getEncoder().encodeToString. One behavioural difference remains: the old encoder probably wrapped its output into lines, and the basic encoder does not. The receiving side should accept unwrapped text, but that still needs a check. If wrapping turns out to matter, getMimeEncoder is the fallback.

SendMessageUtils also calls Escape.escape, and MessageUtils calls Escape.unescape. In SendMessageUtils the Escape import goes away and the call becomes plain escape, so the same goes for unCompile here. The top-level functions they rely on need confirming in the utils package. The jcJ_Cmd and buZ_ accessor renames in SendMessageUtils belong with that companion change. A test should round-trip a string through the compress and decompress paths. It should also decode a line-wrapped Base64 gzip payload, and check that empty input still behaves as before.